The suspend dispatcher behind CoroutineBlock does not build. Several of its kinds reach into private internals of WorkManager and kotlinx.coroutines, or into a helper type with an unclear name, that the app has no business calling. Other entries call helpers under names that the rest of the project no longer uses. The block should build again against the project's own types and the public library APIs. Every kind the app actually launches must behave as before. This matters because node source fetching, routing editing, subscription editing and the Tasker profile list all run through this block.

CoroutineBlock.invoke switches on kind and casts target to the receiver each branch expects. Most branches call a small suspend extension in this file. Three of them do not belong here. Kind 2 calls ConstraintTrackingWorker.f, a private body inside WorkManager. Kind 4 runs PendingTask.execute, a private coroutines task. Kind 7 calls q() on a type named cy, and what it does is unclear. As far as I can tell, no app path constructs a CoroutineBlock with kind 2, 4 or 7, but I still need to grep the constructor calls to confirm that. So I want these three gone from this file, and I want to keep their text intact somewhere outside the build rather than delete it.

Other entries still build against names that have moved. runCoreJob calls job.q(). I want it to await the config's completion() instead, because that says what it means. runStoredLines pulls a value out of holder, casts it to ApiClient and calls runBlock with a hand-made TaggedHolder. I would rather call settleAllLines() on the quota manager directly than copy its internals here. BackgroundTask.runWorker should use get(), not execute(), which is how the task is awaited now. fetchSources calls request with an IndexedCallback(15). I can express that as send with SessionGate::requireGranted and keep the same method, path and 35000L timeout. The checks that follow it stay as they are. A missing sources array throws, and more than 1000 entries rejects the whole response, so nothing is returned partially.

The remaining changes are mostly about naming. The routing screen reads its built-in outbound tags from OutboundTags.BUILT_IN, not from RoutingDefaults.outboundTags. That is the same set the ruleset import check consults, so the dropdown and that check agree. The order logic stays unchanged. Built-in tags come first, blank remarks are filtered out, and a remark equal to a built-in tag is listed once. In the subscription editor, editingSnapshot is not typed as the profile store, so I cast it to ProfileStore, imported as ProfileRepository, before calling findById. Blank ids still pass through untouched. In the Tasker screen I make the findViewById type explicit and assert non-null, since the list view must exist in that layout. I also need to import LocalProxyManager under the name AssetsHelper, which the asset preparation code uses.

I considered filling in local copies of the private WorkManager and coroutines internals so the three kinds could keep compiling. That would tie the app to library details that can change without notice, and it would keep code alive that nothing runs. Moving the three extensions and their when lines into an excluded file is cheaper and can be undone if one of the kinds ever turns out to be needed.

On edge cases, I still need to check what the when does once 2, 4 and 7 have no branch. If it has an else that throws, a stray kind will fail loudly, which I prefer to a silent null. The kind numbers of the other branches must not shift, because callers pass them as literals. The force-unwrap in the Tasker screen turns a missing list view into an immediate crash, not a later cast failure.

For tests, I want fetchSources pinned on three cases: a response without sources throws, one with more than 1000 entries throws, and a valid one returns every entry. For loadRouting, the options list should start with the built-in tags and contain no duplicates. Dispatching each remaining kind should reach the right receiver, and it is worth checking that nothing in the app still creates kinds 2, 4 or 7.